The trainings card on the dashboard does not get a binding of its own. It reuses the bidding card's binding, which keeps only the main button, so the trainings button, the page indicator and the pager cannot be reached through the binding. The trainings card should inflate as its own binding type that holds all four of its views, and a test should check this.

Right now CardDashboardTrainingsBindingImpl extends CardDashboardBiddingBinding and passes only bindings[2], cast to FrameLayout, as the main button. It also casts bindings[1] to Button, bindings[4] to WormDotsIndicator and bindings[3] to ViewPager2. Those casts only check the view types. The views are thrown away, so code that works with the trainings card cannot reach them. The fix is to make the impl extend a CardDashboardTrainingsBinding base and pass all four views, plus the 0 argument, to its constructor. The casts stay, so a slot that holds the wrong view type still throws. I also need to confirm that the base class exists and has fields with these names, and that nothing else still expects the trainings layout to produce a bidding binding.

In the test, the current MainJobsTest only checks that the digital launchpad layout inflates as its own binding. I'll extend it to inflate card_dashboard_trainings and cast the result to CardDashboardTrainingsBinding. A bad cast fails the test. The test should then compare the ids of buttonMain, buttonTrainings, pageIndicator and viewPager against R.id.button_main, R.id.button_trainings, R.id.pageIndicator and R.id.viewPager. This pins down that each field holds the right view and not just a view of the right type. The pager and indicator are cast to View to read their ids.